When the item info request in the check-submit screen returns a response that can't be parsed, the exception is only logged. The screen stays open with no item loaded, and tapping history, help, the leader list or submit then crashes. It should instead tell the user the info couldn't be fetched and close, as it does when the request fails.

Today the getInfo callback parses the response inside a try block. The catch only calls printStackTrace. If parsing throws before sensor is assigned, the screen stays open with sensor null. The tv_r history handler reads sensor.getTargetId() or sensor.getHwId(). The comment there says the help action, the leader list and submit also rely on it, so every one of those taps would throw a NullPointerException. The failed-request path apparently already closes the screen, so an unreadable response should do the same.

In the catch, I'll check whether sensor is still null. If it is, I'll show "获取信息失败" and finish(). If the exception comes after sensor was set, the item is usable and the screen can stay. That's why I'm not finishing unconditionally. I'll also update the comment in the tv_r handler to say the screen closes when sensor can't be set. The check should pin down that a malformed response closes the screen with the toast. It should also confirm that a failure after sensor is assigned leaves the screen open.